The data bean classes (PracticeAnsDetailInfo, LevelInfo, CourseReportInfo, ChallengeAnsDetailInfo and others) route every getter, setter and constructor through the IncrementalChange hook when $change is set. Today they all call that hook as `_access$dispatch`. That name does not line up with the hook method that IncrementalChange is meant to expose, so these classes probably fail to build or cannot reach the hook. Every bean should call the hook by its real name. The dispatch key strings, the arguments and the fallback behaviour when no change is loaded must all stay exactly as they are now.

Every accessor in PracticeAnsDetailInfo has the same shape. It reads `$change` into a local. If that local is non-null, it calls `_access$dispatch` with a key string made of the method name and its JVM descriptor, such as "getYyScore.()Ljava/lang/String;", plus an Object array that starts with `this`. Getters cast the result to String and return it. Setters skip the field write on that path and only assign the field when no change is loaded. The constructor does the same in two steps: `init$args` gets the argument array and its result is handed to `initFromArgs`, then `init$body` gets the instance.

The fault is the method name on the receiver. The hook the beans should reach is `access$dispatch`, with no leading underscore. Every call site spells it `_access$dispatch`, so the call probably does not resolve against IncrementalChange. I still need to open the IncrementalChange type and confirm which name it declares. If it declares `_access$dispatch`, that declaration has to move to `access$dispatch` as well, so that the interface and the call sites agree.

I am fixing the call sites rather than adding a second method with an underscore to IncrementalChange. Keeping two names for one entry point would leave room for implementers to override the wrong one. The same underscore spelling appears in LevelInfo, CourseReportInfo and ChallengeAnsDetailInfo, and probably in other beans too. So this is one mechanical rename across every bean, and I will search the whole project for `_access$dispatch` so that none is missed. A leftover call would break in the same way in whichever class I skipped.

The rename must leave several things unchanged. The key strings must stay byte-for-byte the same, because a receiver matches on that exact text. The argument arrays keep `this` first, followed by the setter value. The null branch still returns or assigns the field directly. The constructor keeps its order: `initFromArgs` acts on the `init$args` result before `init$body` runs. The casts to String and Object[] also stay, so a receiver that returns the wrong type will still fail at the cast, the same as today. I will not touch the existing comments, which describe the key format and the fact that the setter skips the field write.

The edge case I want to look at is the constructor line `args[0] = args`, which stores the array inside itself before dispatch. It behaves the same before and after this rename, and I will leave it alone here. More generally, no logic changes at all: only the name of the method invoked on IncrementalChange changes. So when `$change` is null, runtime behaviour is identical for every bean.

A test should pin down both paths. With `$change` null, each setter followed by its getter should round-trip the value through the field. With a recording IncrementalChange stub assigned to `$change`, calling a getter should deliver its exact key, for example "getScore.()Ljava/lang/String;", and an array holding only the instance, and the getter should return what the stub returns. Calling a setter should deliver the key and the value, and the field should be left untouched. Building a PracticeAnsDetailInfo with a stub in place should call `init$args` before `init$body`, using the key that names the class's full descriptor. Beyond that, a plain build of all the bean classes is the quickest check that no underscore call sites remain.